When the cache updater service is saving the cache index and a cancel arrives, the cancel may not reach the running save, or the cancelled check may look at the wrong task. A cancelled save should stop and be reported as cancelled every time.

In the save branch, the service stores a new CancelFlag in the shared downloadTask field. It then passes that field to cacheMap.save and afterwards reads the field again to ask isCancelled. The field is a plain, non-volatile field. The cancel probably arrives on another thread that reads downloadTask and cancels it, so that thread may not see the new flag. The field could also be replaced or cleared between the save and the check. Then the check asks a different object, or none at all, and a cancelled save might not be reported with sendCancelled.

My plan is to keep the flag in a local saveTask, publish it through downloadTask for the canceller, and use the local for both the save call and the isCancelled check. I will mark downloadTask volatile so the cancelling thread sees the current task. The download path that also uses downloadTask probably needs the same check. A test should cancel while a save is running and expect the cancelled result rather than a saved one.